The editor callback in AltInsertDialog that saves the cursor position takes three single-letter parameters (t, l, c), so readers cannot tell what each value means. The parameter names should say what they carry, while the dialog behaves exactly as it does now.

Right now `emit(int t, int l, int c)` checks whether the current caret event should be ignored. If it goes on, it stores `c` as the caret of the `AltEntry` at the selected table row, and only when `getSelectedRow()` is not negative. `t` and `l` are never read. With names like these, a reader has to look up the caller or the listener interface to learn which argument is the caret. That is easy to get wrong in a method whose whole job is keeping the saved caret correct.

I will rename the parameters to `column`, `line` and `caret`, in the same order, and keep the body as it is apart from using `caret`. The mapping of the first two to column and line is my reading of the letters. I still need to check the interface `emit` implements, and its callers, to confirm that order before I commit to those names. Java parameter names are not part of the signature, so no caller has to change. Behaviour does not change, so no new test is needed.